The DAO query callables in app.data.dao are hard to read and maintain. They open cursors, look up columns and free queries through helpers with unclear names such as y0.s_2, A0.b_2.b, A0.a_2.b and m(). Nobody can tell what those calls do without tracing them. The bookmark and release list queries should use the Room library's own public query, cursor and database API, matching the other DAO callables in the package. The loaded bookmark and release lists must stay exactly the same, so this is a readability change only.

MultiRowQueryCall has two branches chosen by variant. Variant 0 takes a DatabaseContext owner and builds a list of BookmarkEntity. The default branch takes an AppDatabase owner and builds a list of ReleaseEntity. Each branch opens a cursor with A0.b_2.b(database, query, false). It then resolves every column position once, before the row loop, with A0.a_2.b(cursor, name). It presizes an ArrayList from cursor.getCount(), so an empty result gives an empty list and never null. The held query is typed y0.s_2, and the cleanup method at the end of the class frees it with query.m() in both branches.

The problem is the names, not the logic. These calls clearly match Room's query handling: running a query against the database, a column lookup that throws when the column is missing, and handing a pooled query back. But the names hide that, so every reader has to chase each helper down. I want the class to state its intent directly. The field and constructor parameter become RoomSQLiteQuery. The cursor is opened through DBUtil.query, with the same false third argument. Column lookups go through CursorUtil.getColumnIndexOrThrow. The cleanup calls release().

I could keep the helpers and wrap them in local, well-named methods, or leave comments explaining what each one does. Both would leave two vocabularies for the same thing. They would also drift from the sibling callables, which move to the same Room calls at the same time. ReleaseCallable, SingleRowQueryCall and ReleaseCallable2 switch to RoomSQLiteQuery, DBUtil, CursorUtil, and RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction. Naming the library types directly keeps the whole package consistent, and it means the Room documentation explains the code.

Behaviour has to stay identical, so I am careful that each replacement is a one-to-one rename. The column names and the order of lookups stay as they are. The lookups still run once, outside the loop. The presized list and the empty-list result stay. The cleanup still releases the query exactly once in each variant, and call() still does not touch the query after reading. I probably rely on the old lookup helper throwing for a missing column, as getColumnIndexOrThrow does, but I should confirm that. For DBUtil.query to compile, the database fields on DatabaseContext and AppDatabase need to be RoomDatabase instances, so those declarations still need a look.

Beyond the imports in this file, every place that constructs MultiRowQueryCall now has to pass a RoomSQLiteQuery. Those callers probably already get their queries from Room's pooled acquire, but I need to check each one. Other files in the package that still refer to y0.s_2, m(), or the A0 helpers should move in step. Otherwise the old and new names end up mixed again.

A test should pin down the behaviour the rename must keep. Run the bookmark and release queries against an in-memory database holding a few rows, and check that every field maps to the right entity property. Check that a query with no matching rows returns an empty list, not null. Check that a result missing an expected column fails with the thrown lookup error rather than reading a wrong index. Finally, check that the query is released once per variant and never while call() is still reading it.